The file search view model reads its search state through helpers and types whose names say nothing: an unclear `zp1` type for the running search job, `ji0.e0` with a trailing `3` for launching coroutines, `u90.H` for sorting, plus `StringUtils` and `Cancelable` wrappers. Code that touches `searchJob` elsewhere, such as the key action dispatcher, names the job type differently again. The search screen should be written against the standard Kotlin library and kotlinx coroutines APIs so readers can see what runs and how it is cancelled. Query filtering, sorting and search cancellation must behave exactly as they do today.

Today `filterItems` trims the query, keeps items whose name contains it ignoring case, sorts them by the current `sortOrder` through `u90.H`, and publishes the result to `visibleItems`. `loadItems` and `startSearch` launch work with `ji0.e0(scope, null, lambda, 3)`. `startSearch` cancels any previous job first. The job is stored in a field typed `zp1` but read back into a local typed `Cancelable`. None of these names say what they are. The type of `searchJob` does not match between this class and `ActionDispatcher`, which reads it as a `SearchJob`, so the field's real contract is unclear.

The plan is to call the standard functions directly. `StringsKt.trim` and `StringsKt.contains(name, query, true)` keep the case-insensitive match. `CollectionsKt.sortedWith` takes the `SortOrder` as comparator. `BuildersKt.launch` does the launching and `searchJob` becomes a plain `kotlinx.coroutines.Job`. The `3` in the old launch calls is probably a mask meaning "use defaults for context and start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keeping a flag-based call. That spells out exactly what the old defaults meant. I could add a small local wrapper with friendlier names, but that would just be one more private helper to learn. The standard API is also what the rest of the project is to move to.

Other files have to move with this one. `ActionDispatcher` must read `searchJob` as `Job` and can use `StringsKt.isBlank`. `FileSearchContinuation` should use `ResultKt.throwOnFailure`, `JobKt.ensureActive`, `StringsKt.contains` and `CollectionsKt.sortedWith`, so the walk checks cancellation the same way. `EditorAction` and any remaining callers of the old launch helper need the same treatment, and I still need to search for other users of `zp1`, `ji0.e0` and `u90.H`. Edge cases to keep intact: a blank query after trimming must not launch a job. It should clear busy and fall back to the local filter. The previous job must be cancelled with a null cause before anything new starts, and a null `searchJob` must be tolerated.

Tests should pin down the following. Whitespace around the query is ignored. Matching is case-insensitive. An empty query returns all items sorted by the current order. A second `startSearch` cancels the first job. An empty query after a running search cancels it, sets busy to false and refilters without launching anything. `loadItems` should still start on the view model scope.